When a CompositeHolder acting as a pair (kind 29) holds a null first or second value, comparing it for equality or turning it into a string crashes with a null pointer or cast error. Pairs with null components should compare and print normally, as "null", without throwing.

For kind 29, equals first checks that other is a ValuePair. It then compares each component by identity, and if that fails it calls other.first!!.equals(this.first), and the same for second. So when the other pair has a null component and this one doesn't, the !! throws. toString for kind 29 casts first and second with `as String`, and a plain non-null cast throws on null. That makes a pair like (null, "x") impossible to print or compare.

The fix is to use Kotlin's == in equals, which is null-safe and still calls equals when the left side is non-null. I keep the identity short-circuit. In toString I cast to String? instead. StringBuilder.append with a null String? writes "null", which matches how a typical pair prints. Tests should cover equality when first, second, or both are null on either side, and check that the string for a pair with null parts contains "null" and does not throw.